The audio-room views call EventBus and the Rx observable through one-letter methods like a(), c(), d() and b(), so nobody can tell at a glance what registration or subscription is happening. We want readable, standard library calls across the room code, with unchanged behaviour, so lifecycle handling is easy to review and maintain.

In UnionContainerView, onAttachedToWindow checks EventBus.a().c(this) and then calls EventBus.a().a(this). onDetachedFromWindow does the matching c/d pair, and the score-list request ends in .b(new DefaultSubscriber(...)). These are the library's default-instance, isRegistered, register, unregister and subscribe operations behind names nobody can read. The same pattern runs through the other room classes: posts through e(), rx.subscriptions.b_2 with a(), fragment transactions, and an adapter's b(). So I'm renaming across all of them together rather than wrapping the cryptic calls in local helpers, which would only add another layer of indirection.

The logic stays exactly the same. The isRegistered guards stay, so repeated attaches don't double-register and detach only unregisters when registered. In onDetachedFromWindow, unregistering still happens before the reset, as the comment there requires. The renamed methods must resolve against the real library signatures, and I should check any remaining callers compile. A test would confirm register and unregister pair up across attach and detach, and that the score subscription still fires.